Deleting a pension service entry can remove the wrong row. If the list changes while the delete request is in flight, the saved position no longer points at the same entry. On success, the entry that was actually deleted should be the one removed from the list.

Right now deleteItem reads the UUID from adapter.getItem(position) before the request, then calls adapter.remove(position) after a successful response. The request runs on Schedulers.io, so there is a gap before the callback. During that gap the adapter's data can shift, for example from another delete or a refresh. The stale index then removes a neighbouring row, or it is out of range.

I'll capture the item object itself at call time. On success I'll look up its current index with adapter.getData().indexOf(item) and remove only if the index is at least 0. If the item is already gone, say after a reload, nothing is removed. indexOf depends on equals, so I still need to check whether the item type overrides it. The doc comment needs updating to match. A test should shift the list during the request and assert the correct entry is removed. A second case should clear the list and assert there is no crash and no removal.